The small RxJava consumer classes for the Mine and Application fragments keep their fragment and TextView as plain Object and cast them on every call. I want them typed properly so that misuse fails to compile, readers can see what each consumer needs, and the meaningless parameter names go.

MineFragmentAppConsumer stores its fragment and textView as Object, along with an int number. Its handle method casts the fragment to MineFragment and the textView to TextView before calling handleMobileApp with the number and the emitted MobileApp. The constructor takes (int i, Object obj, Object obj2), so a caller can pass anything, and a mistake only shows up as a ClassCastException when an item is emitted. I will declare the fields as MineFragment and TextView, take the same types in the constructor, drop the casts, and give the parameters real names. The (MobileApp) cast on the emitted value stays, because the class implements raw Consumer.

The sibling consumers have the same pattern and get the same typing: MineFragmentErrorConsumer, MineFragmentListConsumer, MineFragmentRosterConsumer and the three ApplicationFragment consumers. Callers that build these probably already pass the fragment and a TextView, but each construction site still needs a check that it compiles against the narrower signatures. A test should confirm that accept forwards the same textView, number and MobileApp to handleMobileApp unchanged.